The change-password screen should accept an SMS code only if it was sent for changing the password. A code sent for changing the phone number must be rejected with "Wrong verification code". The screen should stay open, and the password should stay as it was. This stops a code meant for one action from being used for another.

The test for changing the password with an SMS code only covers the normal path today. It taps send code, checks that the stored code's type is "forget_password", types that code and a new password, saves, and expects the password-changed toast. Nothing checks that a code of a different type is refused. So a fake server that ignores the code's type would still pass. I want the test to show that the code's purpose matters. That fits the other checks I'm adding, such as a reset code working only once.

I'll rename the test so it says "of its type". Before the normal path, I'll call server.store.sendCode with "change_mobile" to get a code, type it with "changed1", and save. The test then checks for the "Wrong verification code" toast, checks that the activity is not finishing, and checks that the stored password still equals Store.SEED_PASSWORD. After that it sends a real code and saves again. The password field already holds "changed1", so I don't type it a second time. The fake store's check of the code type probably needs a look, to make sure it really compares types.